The temperature/humidity alarm setter has its thresholds the wrong way round. Temperature only takes whole numbers, so a limit like 25.5° cannot be set, while humidity takes fractions. The high limit also comes before the low one. Temperature should take decimals, humidity whole numbers, and each pair should go low then high, so callers set the limits they intend.

Right now the manager's `setHtAlarmValue` takes `highHumidity` and `lowHumidity` as floats and `highTemperature` and `lowTemperature` as ints. It passes them straight through to `connSensorManager` in that order. The facade only mirrors the `OnConnCallback` contract, so the fix starts in the interface. The new order is `lowTemperature`, `highTemperature` as floats, then `lowHumidity`, `highHumidity` as ints. This method then forwards the same names, in the same positions, to the connection manager, which scales by 100 and builds the device call.

A separately named method would be gentler on callers, but an overload cannot work, because the old and new signatures are both (float, float, int, int). That shared shape is the risky edge case: every existing call site still compiles while its meaning changes silently. So I need to check each caller and reorder its arguments. The interface Javadoc must describe the new types and order, and the comments in the connection manager that give scaling examples must match.

A test should pin down that each of the four values reaches the connection manager unchanged and in the same position. It should also check the scaling: 25.5 becomes 2550, and any fraction left after scaling is dropped.